The HostMediaControlForAllPeerResponse decoder is still written against the old reader type, `app.camera.TaggedWrapper`, while the other message adapters are moving to the reader that `n_2` now passes. Update this adapter to the same reader so the project compiles and decodes consistently. Decoding behaviour must stay the same: status defaults to "", the last tag 1 wins, and unknown fields are kept.

Today `b` takes a `TaggedWrapper`. Before the loop it captures a token from `reader.count`. It reads tags through `reader.target.g()` until -1, reads status on tag 1 with `p.b(reader)`, and sends other tags to `readUnknownField`. At the end it collects unknown fields with `getItem(token)`. The base adapter and its sibling adapters (GlobalPeerPinningRequest, the broadcast response, the two HostMediaControl requests) are moving to `A.v_2`, so this override must take `v_2` as well. Otherwise it no longer matches the base signature.

On `v_2` the operations map to new names: the token comes from `g()`, the tag source is `Y.g()`, unknown tags go to `r(tag)`, and `j(token)` collects the unknown fields. I keep the token captured before the loop and keep the loop shape, so unknown-field capture still spans the whole message. I also leave `p.b(reader)` as is; it probably already accepts `v_2`, but I still need to check that. A test should decode an empty message to status "", check that a repeated tag 1 keeps the last value, and confirm that unknown tags round-trip in `unknownFields`.